Every place that reads or writes JSON through the key-value cache has to cast the cache's backing client to CacheClient before it can get the serializer, the Moshi instance or a per-book chapter store. That is noisy, and each cast can fail at runtime. Callers should reach those members directly, with behavior unchanged.

Right now ChapterDetailSuccessHandler takes `repository.source.keyValueCache` and casts `cache.a as CacheClient` twice. It casts once to build a ChapterDetailModelJsonAdapter from its serializer and once to open the MMKV `chapterCache(bookId)`. The chapter is then written as JSON under its chapter id as a string. The same cast is repeated in the chapter callable, the VIP, discount and wz-info loaders, the discover, recommend and genre cache consumers, and more. So the cast is really a sign that the field's declared type is too loose. Once `a` is declared with a type that exposes `serializer`, `moshi()` and `chapterCache`, the casts and the CacheClient imports can go everywhere. I'd rather do that than wrap the cast in a helper, which would only hide it.

Here I drop the import and the two casts. The adapter, the chapter store and the stored keys stay the same, so observeCachedChapterIds still reads the same entries. The field declaration change and any remaining casts in other files still need a check. Comments elsewhere that mention the cast throwing ClassCastException need a look too. A test should write a chapter through the handler and read it back through the callable's cache path, then confirm the JSON round-trips under the string chapter id.